In portrait orientation, the reminder danmu view is placed just below a block that is half the parent's width scaled to 16:9 height, times four, and centred vertically. On short or tall parents this position can push the view partly or fully past the bottom edge, so reminders get cut off. The view should always stay inside the parent.

In portrait, layoutByOrientation takes miniWindowContentHeight from integer arithmetic on parentWidth. It sets top to the centred block's bottom, (parentHeight - miniWindowContentHeight) / 2 + miniWindowContentHeight. Nothing caps that value. If the leftover space below the block is smaller than the view's height, the view runs off the bottom of the parent. If the block is taller than the parent, top even goes past parentHeight.

I want to keep the existing position whenever it fits and only pull it up when it doesn't. So top becomes the smaller of the current value and parentHeight - getMaxHeight(). The cap uses the view's maximum height rather than its measured height, so reserving the most it can grow stays stable as lines arrive. The log line keeps reporting the final top.

There is no lower bound here. If getMaxHeight() exceeds parentHeight, top can still go negative, and that probably deserves a look. A test should check that the usual example still gives 1776 px, and that a short parent clamps to parentHeight - getMaxHeight().